Target-name references in CMake files should keep working now that the shared CMake reference base class is also used by the new command and end-command references. Resolving and find-usages for targets must behave exactly as before, using the same resolve text as the other references.

Today `CMakeTargetPsiReference` reads `resolveTextToFind` with property syntax in two places. In `multiResolveWithoutCaching` it becomes the search name when `matchText` is true, and null otherwise, so every target declaration in project content is found. In `isReferenceTo` it is compared case-sensitively, via `StringUtil.equals`, against `CMakeTargetUtils.getCMakeTargetName`. The new command and end-command references override `getResolveTextToFind()` as a plain function. That suggests `CMakePsiReference` probably declares it as an overridable function, and Kotlin property syntax would then not resolve to it. I still need to check the base class to confirm this.

I could add a property to the base class instead. That would clash with how the other subclasses already override the function, so I will call `getResolveTextToFind()` directly and change nothing else. Target matching stays case-sensitive, unlike command names, which are compared without regard to case. Tests should pin down three things: resolving a target by its exact name, listing all targets when `matchText` is false, and `isReferenceTo` for step targets named "project-step".